Our NBT load code compares tag types against bare numbers: 10 for compound, 3 for int, 8 for string, 7 for byte array. Some call sites carry comments explaining the number and others don't, so readers have to remember the NBT type ids to see what is checked. The type checks in ChickenStorageTile and the other tiles should state their types by name, with no change in behaviour.

In ChickenStorageTile, m_142466_ loads the "inventory" entry only if it has type 10. It then clamps the saved "Size" on a copy, to between INITIAL_CAPACITY and MAX_CAPACITY, before calling deserializeNBT. storedItemCount reads the "Items" list from the stack's BlockEntityTag with element type 10 and adds up each entry's "Count" into a long. Both uses of 10 mean "compound", but nothing here says so. Elsewhere in the mod the same ids appear, sometimes with a comment such as "3 is the NBT int tag type" or "Type 10 selects compound entries". I'd rather use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_INT, TAG_STRING, TAG_BYTE_ARRAY. They carry the same values, so every check accepts and rejects exactly what it does today, and the comments that only restate the number can go. I prefer these over our own constants class because Tag is already on the classpath and is where a reader would look.

Tag must be imported in each file that uses it. ChickenStorageTile already refers to Tag as the loop variable type, so it probably needs nothing new, but I'll check that it compiles. The same replacement is needed in ResourceStorageTile, EnergyBatteryTile, ChamberValveTile, ChamberBlueprints and MachineControls. A test should show that saved data still loads the same way. A chicken storage with an out-of-range Size should still be clamped, and storedItemCount should give the same total for a sample stack. A mismatched type should still be ignored.